The activity-result contract that opens this app's system settings page is named as if it picks a document. Callers that only want to send the user to app settings end up with launchers and callbacks such as pickerLauncher and onDocumentPicked, which misleads anyone reading the permission-denied flows. The contract and the code that uses it should be named for what it actually does, with no change in behaviour.

In the qrscan package, GetContentContract builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this app's package, and its own doc comment says it opens the app's system settings page. The name sounds like the standard "get content" picker, though, and that has spread. In ShowPolicyActivity, openAppSettings() calls pickerLauncher.launch(null), and the result callback is an empty onDocumentPicked(uri). PhotoPagerFragment has a contentLauncher, a launchContentRequest(), and a showPermissionRationale() dialog that actually sends the user to settings. RenbeLixQrScanFragment has a permissionRationaleLauncher. No documents are picked anywhere.

I'm renaming the class to AppSettingsContract and moving its file to match, since Kotlin convention ties the file name to the class. I'm also renaming the launchers and callbacks in each user. Adding a typealias under the old name is an option, but it would keep the misleading name around, and all the callers are in this project. The empty callback parameter stays as it is, and so does launch(null). A compile check is the main test here. One check worth pinning down is that each launcher still fires the same settings Intent, and that the QR fragment still re-runs requestCameraPermission() when the user comes back from settings.